The periodic video bitrate sampling in NativeVideoView can stop on its own while a player is still attached. Any pass that leaves `sample()` early, or fails partway, never schedules the next one. Sampling should keep running at its regular interval for as long as a player exists, so the bitrate cap keeps tracking the surface size.

Right now `sample()` schedules the next `tick` at the very end, after the cap has been computed and maybe applied. It also schedules it on one early path, when `videoFormat` or its bitrate is missing, through an awkward `return main.postDelayed(...).let {}`. Any other exit stops the loop: a return in the middle of the viewport and cap logic, which probably exists, or an exception from the track selection update or `channel.invokeMethod("onBitrateCap", next)`. After that, the cap never adapts again.

The fix is to post `tick` once, right after the `player ?: return` guard, and drop the two later posts. Every exit then keeps the loop alive, and the missing-bitrate path becomes a plain `return`. Adding a post before each return would work too, but it is fragile. A null player still ends the loop, as it does today. Moving the post earlier measures the `SAMPLE_MS` spacing from the start of each pass rather than from its end. A test should check that `tick` is re-posted after samples with an unknown bitrate, with no cap change, and with a cap change.